The category dropdown's helper that reads categories out of collected state returns an untyped `List<*>`. The dropdown needs a typed list of `Category` items, so it can be handled without extra casts or guesswork at the call site.

Today `unwrapCategories` casts the state's value to `List<*>`. That cast only checks that the value is a List. Whatever consumes it, probably `CategoryDropDownComponent`, gets elements of unknown type. The doc comment already warns that these casts throw ClassCastException on a wrong type, and the sibling `unwrapUiState` already returns a concrete `UiStates`. I want the categories helper to match that: return `List<Category>` and import `ui.category.model.Category`.

Casting to a generic list type is unchecked because of erasure. I'll add `@Suppress("UNCHECKED_CAST")` rather than map and filter elements, which would hide a wrong producer. This means a list holding non-Category elements won't fail at the cast. It will fail later, when an element is read. Call sites that cast elements themselves probably need a look. A test should feed a state holding a `List<Category>` and check that the dropdown receives those items unchanged.